The oscirc plot applet mishandles two cases that dataptm already gets right. When every data point has the same y value, for example a flat line at y=1, the auto-scaled range collapses and nothing sensible is drawn where the line should be. When the data contain a NaN gap, the applet still draws a segment from the point just before the gap, so a spurious line appears where there should be a break. Both applets should draw a visible flat line and leave a clean gap at NaN, and the existing regression test should check both applets, not only dataptm.

When oscirc scales itself, it takes xmin/xmax and ymin/ymax from the data and then sets xtic and ytic to a tenth of each range. If all y values are equal, ymax equals ymin, the range is zero, and the mapping from data to pixels probably divides by that zero, so the flat line is not drawn at a usable position. I'll widen any degenerate range by one on each side, for x and for y separately. That way a constant series sits in the middle of a real range. This widening sits inside the block that computes the range from the data.

In the drawing loop, a segment from i to i+1 is skipped only when point i is NaN. The point just before the gap is finite, so the line from it into the NaN point still gets drawn, with a NaN-derived endpoint. The simplest fix is to skip the segment when either end is NaN, checking x[i+1] and y[i+1] as well. The alternative is to filter NaNs earlier in the pixel conversion, but that would touch more code. The endpoint check matches the comment that is already there and keeps the loop's structure the same.

The test already covers dataptm with two datasets: a flat line at y=1 with eqsc=0, and a cross shape with a NaN,NaN separator under eqsc=1. I'll loop it over both class names. Since the two classes share no common type that exposes xx, yy and gbuffer, I pull those fields through an instanceof check on dataptm and otherwise cast to oscirc. oscirc probably needs deltat supplied, so I pass deltat=0.1 to both; dataptm should ignore it, but that needs a check. The assertion messages get the class name prefixed so a failure shows which applet broke.

The test should pin down two things. First, a pixel midway between the first two projected x positions, at half the height, is not white, so the flat line is drawn. Second, the pixel at two-thirds of the way toward the second point's coordinates stays white, meaning no segment leaves the point before the gap.